The camera settings menu reaches shared preferences, logging and the debug check through several different helpers that mean the same thing. Writes go through `PrefKeys.editor()` in some places and `PrefKeys.preferences().edit()` in others. Errors go to three logger entry points, and debug builds are detected through `App.isDebuggable()`. Across the app these older spellings are being retired, and some no longer exist, so the menu needs to move to the single shared set of entry points. Every menu choice must still save and clear exactly the same keys, so recording behaviour does not change.

Today the camera menu's item handler saves each choice in one of two ways. Some cases use `PrefKeys.editor()` and others use `PrefKeys.preferences().edit()`. These choices cover rotation, scene, white balance, exposure, quality, camera, bit rate, frame rate, encoder, flash, stabilization, focus distance and audio. Most reads likewise go through `PrefKeys.preferences()`, while the `AUDIO` and stabilization reads use `PrefReader.getBoolean`. Failures in `setMenuList` are reported through `Logger.logWarning`, `Logger.logError` or `Logger2.logException`, and tracing is gated on `App.isDebuggable()`. The other files are moving to one vocabulary. Writes use `PrefKeys.edit2()`, logging uses `Logger2.error`, `Logger2.warn` and `Logger2.debug`, and debug checks use `App.isDebug()` with `DebugLog.begin`/`end`. `PrefReader` is reduced to plain reads of the default shared preferences and has no editor of its own. This menu has to follow, or it keeps depending on names that are going away.

I am treating this as a straight rename with no change in behaviour. For writes I am routing everything through `PrefKeys.edit2()`, not keeping `preferences().edit()`, so every write takes the same path as the rest of the app. For reads I am using `PrefKeys.getPreferences()`. `PrefKeys` extends `PrefReader`, so this probably resolves to the same default-preferences file the settings screens write. That read path still needs a look before the change is merged.

The chained edits carry the real risk, because their compound meaning must survive.
- Choosing auto quality sets `AUTO_QUALITY` true and removes `VIDEO_QUALITY_ID` in one editor.
- Switching camera puts `CAMERA_ID` and removes `VIDEO_BITRATE`, `vmffotl` and the other camera-specific keys in one apply.
- Resetting focus removes `FOCUS_DISTANCE`.

These stay correct as long as `edit2()` returns an ordinary `SharedPreferences.Editor` on that same file, which the ZoomGestureController and VideosFragment usages suggest. The static `saveManualQuality` gets the same treatment, so the dialog path and the in-menu path stay identical.

For logging, most catch blocks simply become `Logger2.error(e)`. The one warning in the quality loop becomes `Logger2.warn`, which needs a tag, so I pass "CameraMenu". It passes `e.getMessage()`, which can be null. Whether `Logger2.warn` tolerates a null message needs a look. The catch blocks keep their current fallbacks. The quality item, camera item and the other items are still hidden on failure where they are hidden now. The focus and frame-rate blocks still only log. The `NumberFormatException` branch moves from `Logger.logError` to `Logger2.error`, but I keep it separate so the structure doesn't shift. The outer `Throwable` catch stays.

The debug begin/end pair around `setMenuList` keeps its label "CameraMenuBase.setMenuList()" and only changes its guard to `App.isDebug()`. `PrefReader.getBoolean` reads for `AUDIO` and stabilization stay as they are, since `PrefReader` still offers them. Other callers of the retired names elsewhere in the project still need sweeping. `PrefKeys` itself is being moved off `isDebugMode`, `startTrace` and `logException` in the same pass.

A test should show that each menu action still lands in the default shared preferences and can be read back through `PrefReader`:
- Auto quality clears `VIDEO_QUALITY_ID`.
- Manual selection and `saveManualQuality` write both `AUTO_QUALITY` false and the chosen id.
- A camera switch stores the new id and drops the bit-rate and flash keys.
- The focus slider stores 0 at progress 500 and removes the key on reset.
- Flash and stabilization toggles store the right booleans.